When the smart client opens image groups across several servers, it sometimes builds a new group request against a connection whose VCID does not match the code being opened. The pending-connection tracking can also be corrupted because several threads touch it concurrently. Groups should only be constructed on the matching server, and the pending set must stay consistent.

Today, once the loop over existing groups finishes without finding an open one, the code constructs a new group via InsightRequest.newRequest whenever opened is false. It never checks that the cCode being opened belongs to the virtual collection this smartClientConn serves. So a connection can end up issuing a request for a code from another collection. I'll add a second condition requiring cCode.getVCID() to equal smartClientConn.tci.getVCID(). Then a mismatched code is simply skipped, and only the matching server builds it. I'm not trying to route the code elsewhere here, since the surrounding per-server iteration probably already handles that.

Separately, connectionsPending holds a plain HashSet inside a MutableObject. The comment says each group opens on one server and its connection stays in connectionsPending until done. That suggests multiple threads add and remove entries at once, which a bare HashSet does not tolerate. I'll wrap it with Collections.synchronizedSet. Any iteration over it still needs an explicit lock, and that needs a look. A test should open a group spanning two VCIDs and assert that each connection only requests its own, and that the pending set drains to empty.